User passwords are saved in the sys_user table exactly as typed, and login compares them as plain text. Passwords should be stored hashed, both when a user is created and when a user is updated. Accounts whose passwords were saved in plain text before this must still be able to log in with their existing password.

Today the password column probably holds the raw string, and /login checks it with a direct comparison. The user update flow also seems to keep the raw value, which is why a test can read "pw1" back through /user/get. I want the add and update paths to hash the password before writing it, and /login to check the submitted password against the hash. Simply switching the check to hashes would lock out every existing row, so login needs a fallback: if the stored value does not look like one of our hashes, compare it as plain text. Whether to rehash such a row on a successful login still needs a look.

The login test should pin down several things. The stored value for a new user must differ from the password it was created with. The refusals "用户不存在", "密码为空" and "密码输入不对" must keep their meaning. A row manually set to a plain value like 'legacy1' must still log in. The user update test should stop reading the password back and instead prove that "pw1" still works through /login.